The event lock code is stored exactly as the user types it. Changing the lock password should store the new code in hashed form, not as plain text. The old password check must still accept codes saved earlier in plain text, so existing users are not locked out.

Right now the change-password flow compares the stored locCode to the typed oldPassword with a plain inequality. It then saves newPassword unchanged through nextByte.saveStream(getDataStream(...)). A match sets nothing. A mismatch puts the "event_lock.error.old_password_wrong" text in wrongConfig, and that text is what blocks the save. I want the hashing helper used everywhere else for the lock code to do both jobs here. Its matches call should accept either a legacy plain-text code or a hashed one, and hash should run on newPassword before it is stored. Hashing only on save is not enough, because the next comparison would then fail. I also check a null locCode explicitly, since matches probably expects a stored value.

The set-lock presenter has to hash on save as well. So does the unlock presenter, which also rehashes a plain-text code after a successful unlock. A test should cover several cases. The right old code is accepted whether it is stored as plain text or hashed, and a wrong one sets the error. A null stored code sets the error. The stored value after a save is the hash and never the raw newPassword.